Two problems in the main screen's setup. First, if the BUSSID Mods folder already exists but the LIVERY folder does not, the LIVERY folder is never created, so installing liveries can fail. Both folders should exist after startup whatever state the storage is in. Second, when the data request fails with a network error, the loading indicator stays on screen. It should close on failure too.

Right now the folder setup only tries to create dirLivery inside the branch where dirInstall is missing and its mkdirs() returns true. So a device that already has BUSSID/Mods but no BUSSID/LIVERY keeps lacking the livery folder forever. The same happens when mkdirs() on Mods fails for some reason. The stale comment even admits this. The two directories don't depend on each other: mkdirs() creates the parent chain on its own. So I check and create each one separately, and I drop the comment that described the old coupling. I leave the permission-denied branch alone; there both paths stay null until permission is granted.

In the Volley request, the success callback calls load.dismiss() before parsing. The error lambda only logs and shows a toast, so after a network failure the progress HUD hangs until the user cancels it. I add load.dismiss() to the error path and update the comment in the success path to say so. To test: start with Mods present and LIVERY absent and confirm LIVERY gets created. Also simulate a failed request and confirm the HUD goes away and the error toast still appears.